PresignedUrlTask calls library methods through opaque short names like `a(...)` and `c.o.a.a.a(context).a(intent)`. These do not say what they do and do not match the public APIs of the S3 SDK or AndroidX. The code should use the libraries' real, documented API names so it can be read, built and maintained.

In PresignedUrlTask, the presign step builds a GeneratePresignedUrlRequest for the bucket and key, then calls `a(oneDayFromNow())` on it. From context this sets the expiry: the value is a one-day-ahead date, and the request is passed to `generatePresignedUrl` right after. So the public name is `setExpiration`. Later the task creates an "update_carousel_latestdata" intent with `is_fetched_image` set to true and hands it to `c.o.a.a.a(context).a(intent)`. Elsewhere in the project, the same shape becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I map it the same way here.

The behaviour should stay the same: same expiry value, same action string, same extra. I use the fully qualified LocalBroadcastManager name inline. Adding an import at the top would be tidier, but the inline form keeps this edit small. I should check whether the file still imports anything under the short `c.o.a` package, and whether the localbroadcastmanager dependency is declared in the build. A test should confirm the receiver still gets the broadcast with `is_fetched_image` true after the presigned URL is produced.